The model implementation classes for networks, network administrators, network domains, network styles and the other network entities each carry their own copy of the same boilerplate. That covers escaped-model proxying, cloning, primary-key comparison, equals and hashCode, toString and XML serialization, expando attribute setting, and the model class name. Any fix or tweak to this behaviour has to be repeated by hand in every class, and the copies can drift apart. I want that common behaviour to live in one place. Every model must keep behaving exactly as it does today.

Right now NetworkAdministratorModelImpl extends Liferay's BaseModelImpl directly and implements the generic plumbing itself. It overrides getModelClassName to return NetworkAdministrator.class.getName(). setExpandoBridgeAttributes forwards the ServiceContext to the expando bridge. toEscapedModel lazily builds and caches a Proxy with an AutoEscapeBeanHandler, using a static class loader and interface array. clone creates a NetworkAdministratorImpl and copies the model attributes into it. compareTo orders by the long primary key, equals checks instanceof and then primary-key equality, and hashCode casts the primary key to int. toString and toXmlString walk getModelAttributes with a StringBundler. NetworkModelImpl, NetworkDomainModelImpl and NetworkStyleModelImpl repeat the same code, changing only the entity type.

The cause is that each class names its entity type literally, so nothing can be shared. Almost all of those references can come from getModelClass(), which every class already overrides. getModelClassName becomes getModelClass().getName(). The proxy's class loader and interface array come from the same call, and so does the model name written in the XML. The one thing that cannot be derived this way is creating a concrete Impl instance for clone. So I plan an intermediate abstract class, NetworksModelImpl<T>, that extends BaseModelImpl<T> and holds the shared methods. It declares a protected abstract newModelImpl() that each subclass implements by returning its own Impl. NetworkAdministratorModelImpl then keeps only its fields, accessors, getModelClass and that one-line factory. The now-unused imports of AutoEscapeBeanHandler, StringBundler, BaseModelImpl, ServiceContext and Proxy go away. The ExpandoBridge, ExpandoBridgeFactoryUtil, StringPool and map imports stay, since other code in the class still uses them.

I considered a static helper class with methods each model delegates to. That would still leave nine delegating overrides per class, which is most of the duplication. Since every one of these classes already extends BaseModelImpl, putting one more level in the hierarchy is the smallest change that removes the copies outright.

There are edge cases in moving the code up. equals can no longer use a compile-time instanceof on the entity interface. It needs getModelClass().isInstance(obj) or an equivalent check, or a Network could compare equal to a NetworkStyle with the same id. That would be a real change in behaviour. compareTo and equals need the primary key as a primitive long. I need to check that the generic bound on T, or an abstract accessor, gives the base class access to it without boxing surprises. The escaped model cache was a per-instance field, and it must stay per-instance in the base class, not become static. The proxy should still implement only the single model interface. The cast in toEscapedModel becomes an unchecked cast to T, which is fine because the proxy implements getModelClass().

The base class itself has to be written in the same package. NetworkModelImpl, NetworkDomainModelImpl, NetworkStyleModelImpl and any remaining model impls in the module must be switched over the same way. Each one also needs its newModelImpl, because the abstract method will otherwise stop compilation. I should also look for callers that depend on clone returning the concrete Impl type, and keep that true through newModelImpl.

A test should check that behaviour stays the same. getModelClassName should still return the entity interface name. clone should return an instance of the concrete Impl with identical model attributes. equals and hashCode should agree for equal primary keys, and equals should reject a different entity type with the same key. compareTo should order by primary key. toString should produce the same braces-and-equals format, and toXmlString should still carry the entity name in model-name. toEscapedModel should return the same cached proxy on repeated calls, and that proxy should implement the entity interface.